The main activity's binding sets the top drawables of startButton, titleText and endButton through a helper with an unclear name, androidx.databinding.o.b_2.a. That call should read as the standard data-binding "drawable top" adapter so the code is understandable and consistent with the other bindings.

When any bit in mask 11 of dirtyFlags is set, executeBindings passes homeDrawable, mergeDrawable and meDrawable to b_2.a for startButton, titleText and endButton. The name says nothing about what happens. Since each call pairs a TextView-like view with a drawable, it probably sets the top compound drawable. The other bindings are moving to the named androidx.databinding.adapters classes, so I use TextViewBindingAdapter.setDrawableTop. I keep the fully qualified call instead of adding an import, because that matches how this file already writes the call.

I still need to confirm that startButton and endButton are typed as TextView or a subclass. Otherwise setDrawableTop won't compile. I also need to check that the drawables can be null and that setDrawableTop accepts null the same way. A test should bind a view model and check that each view's top compound drawable matches its source drawable. It should also check that toggling a bit in mask 11 refreshes the drawables. Click listeners are set only on full invalidation (bit 0x8), and the test should show they still behave that way.